The HTTP client setup in DispatchLambda works on opaque Zd types and sets unnamed fields h, i and f, so nobody can tell which redirect or retry behaviour the client gets. It should use the OkHttp client and builder directly, keeping behaviour unchanged, so the settings are readable.

Today selector 8 casts its input to Zd.C_2 and sets the fields h and i to false and f to true. Selector 9 casts to Zd.D_2 and returns Unit. The names are unclear. Elsewhere the same objects act like an OkHttp builder and client: an interceptor list, a closable response body, and a map of clients whose executors get shut down. So I will type them as OkHttpClient.Builder and OkHttpClient. I read h and i as probably the plain and SSL redirect flags, and f as retry-on-connection-failure. That gives followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true), and the Zd imports go away.

Setting the fields by name on the new type is not possible, so the builder calls are the only readable option. The related sites need the same retyping: LambdaAdapter's interceptor add and ResponseBody close, and shutdownExecutors. shutdownExecutors still reaches into value.b.a() and value.a.a(), and that needs a look against the real client API. A test should build a client through selector 8 and check both redirect flags are false and retry is true. It should also check that selector 9 accepts an OkHttpClient and returns Unit.